When I filter the list pages by owner alone, the study views are not narrowed. They still show the views of other users, while the groups list for the same filter does respect the owner. An owner-only filter should restrict the views list as well, so that the counts stay consistent.

In FilterObject.getViewString, the "where myView.technology = ..." clause only gets myViewString() appended when viewString is non-null. A filter that sets only the owner fills ownerStringForView, leaves viewString null, and falls into the bare technology branch. The owner restriction is silently dropped for views. The narrow fix is to take the filtered branch whenever either viewString or ownerStringForView is set. I assume myViewString() already composes the owner part. That still needs a look so the clause comes out well-formed when viewString is null.

In the existing listPagesSortsAndFilters test I'll add a protocol file, a data file and one study view, so there is at least one view to exclude. After the existing cancel, I'll set a filter with only "ow_user" set to "0", meaning a user who owns nothing. The test then asserts that getAllViewsCount and getAllGroupsCount for the technology both return zero. That pins the owner-only path for views and checks it against groups.